Models call the shared response transformer through several names and packages: `transformer.ApiTransformer`, `rx.ApiTransformer` and `app.net.transformer.ApiTransformer`. All of them should use one transformer under one name. That makes the response-handling step consistent and easier to find, and it lets the old duplicates be retired.

InvoiceModel currently imports `transformer.ApiTransformer` and composes it into both `queryOrderInvoiceDetail` and `cancelOrderInvoice` before subscribing the observers. Other models reference a class with the same simple name from different packages. The real problem is that these names have scattered, not a behavioural bug. I point every call site at `transformer.ResponseTransformer` instead. I keep the same `compose(...)` shape and the same observers, so each request chain keeps its structure. I do not try to reconcile the variants. I am assuming the new class applies the same threading and response handling they did. I should confirm that, especially for the `rx` and `app.net` versions, because they may have differed.

The rename spreads across Kotlin and Java models. RealNameAuthModelImpl passes an explicit type argument, so `ResponseTransformer` has to be generic in the same way. Comments that name the old transformer also need updating. I still need to check for remaining references before deleting the old classes. A test should pin down that the invoice detail and cancel calls still deliver success and failure to their observers exactly as before.